The reply request class's response-parsing methods take a parameter of an unclear type, `okhttp3.t`, which probably doesn't resolve against the OkHttp library, so the file won't build. It should use OkHttp's real response type, so reply requests compile and parse server replies as before.

Right now `parseResponse` and `parseResult` in `ReplyRequest` are declared with `okhttp3.t` as the response parameter, and the file imports that name. `parseResponse` overrides a method of `ApiRequest`, so its signature has to match the base class exactly. I'll switch the import and both parameter types to `okhttp3.Response` rather than adding some local alias or wrapper. The same fix is going into the sibling request classes, which keeps them consistent. The base `ApiRequest` probably needs the same type, and that still needs a look before I rely on the override compiling.

The method bodies stay as they are. `parseResult` still always builds a `NoDataResponse` holding the server's code and msg, whatever the code, and it still throws when msg is missing or not a primitive. A test should confirm the class compiles as an override. It should also check that a non-1 code still comes back as a non-null object carrying that code and msg, and that a body without msg still throws.